The Robolectric tests that go live or take video calls each set up their own phone camera. LiveScreens.signInAndOpen adds a camera "0", and the incoming-call test adds a front camera "1". Each test has to remember this, and the tests describe the phone differently. The simulated phone should have a back and a front camera from process start, like a real device. Tests should then only grant the camera and microphone permissions.

Right now signInAndOpen in LiveScreens gets the CameraManager shadow and calls addCamera("0", ...) with plain characteristics before it grants CAMERA and RECORD_AUDIO. IncomingVideoCallTest does much the same but adds a front-facing "1". Each flow that needs video builds the device itself, so the tests disagree about what the phone has. The camera belongs with the rest of the device setup in SignInSteps.startProcess, next to the device ID and being online. There I add camera "0" facing back and camera "1" facing front. I add them only when cameraIdList is empty, so a second call, or a test that has already added a camera, doesn't add duplicates.

After that, LiveScreens keeps just the permission grant. Its comment changes to say the user lets the app use the camera and microphone. The CameraManager and ShadowCameraCharacteristics imports go. The call test and the other harness file lose their own camera lines. A test should check that going live and answering a video call still find a usable camera, including a front-facing one, with no camera setup in the test.